The deep-idle receiver helper still returns the old receiver handle type and uses the old registration call. The light-doze helpers and the shared broadcast helpers now use a different receiver type, so the two paths no longer line up. Both doze paths should hand back the same receiver type so callers can treat them alike.

Right now `registerIdleReceiver` returns a `ReceiverHandle`. On API 23 and above it calls the `registerReceiverForAction` extension for `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`. Below 23 it returns the bare `NoOpReceiver` object, which never fires. The light-doze side (`observeLightDoze`, `observeLightDozeState`, `registerIdleModeReceiver`) is moving to `BroadcastBuilder`, built through `BroadcastReceiversKt.createReceiverForAction(this, …)`. That leaves this helper as the odd one out in both type and call.

I'll use the same form here: return `BroadcastBuilder`, call `BroadcastReceiversKt.createReceiverForAction` explicitly with `this`, and reference the fallback as `NoOpReceiver.INSTANCE`. This matches how other singletons such as `PrefsStore.INSTANCE` are referenced. I still need to confirm that `NoOpReceiver.INSTANCE` is a `BroadcastBuilder`, since the fallback branch has to fit the new return type.

Every caller of `registerIdleReceiver` that stored or closed a `ReceiverHandle` also needs a look. A test should pin down that below API 23 the no-op receiver is returned and `thing` never runs. On 23 and above, the idle-mode action should trigger `thing` exactly once per broadcast.